Several single-value lookup helpers in this database class store their result in a local variable called `arrayPeople`, even though each returns one scalar. Depending on the method, that is a parent department ID, a group ID, a group name, a person's pID or a department (ks) name. The name suggests a collection of people, which misleads anyone reading or debugging these queries and makes copy-paste mistakes easy to miss. Each helper's local result variable should say what it holds. Return values, defaults and query behavior must stay exactly as they are.

Each helper follows the same pattern. It builds a SELECT, runs it with `db.rawQuery`, walks the cursor with `while(cursor.moveToNext())`, overwrites a local on every row, closes the cursor and returns that local. In all of them the local is named `arrayPeople`, but it is a `String` or an `int`, never an array and never people. The cost is readability. Someone reading the `groupID` lookup sees `arrayPeople = cursor.getInt(0)` and has to stop and check whether a list is involved.

I want to rename the local in each method after the column it reads. The `parent_depid` lookup gets `parentDepID`. The two `groupID` lookups, one matching on `deptName` and one on `deptID`, get `groupID`. The two `groupName` lookups on `dGroup` get `groupName`, and this includes `queryGroupNameByGroupID`. `querypersonPID` gets `pID`, and the `ksname` lookup on `bmks` gets `ksName`. Naming each local after the selected column keeps the names mechanical and easy to verify against the SQL.

One alternative is to pull the shared "run query, take the last row's first column" pattern into a generic helper. That would remove the duplication, but it would change the structure of seven methods and pull typing concerns (`getInt` versus `getString`) into one place. That is a bigger and riskier change than the problem calls for. A pure rename leaves every method's behavior as it is and is trivial to review. I am also leaving method signatures and parameter names alone. For example, the `deptName` lookup still takes a parameter called `depID`, which its Javadoc already warns about. Renaming parameters or methods could affect callers elsewhere in the project, and I would need to check those callers first.

The semantics must not drift. The defaults stay the same: an empty string for `parentDepID`, `ksName` and `pID`, `0` for both `groupID` variants and `null` for both `groupName` variants. The loop still overwrites on each row, so when several rows match, the last one in cursor order wins. For the `bmks` queries that order is `ORDER BY px`. The `String.valueOf` wrapping on `getString(0)` and on `getInt(0)` stays as it is. Every cursor is still closed before return. The unused `BmksDao bmks` allocations inside two loops are unrelated to naming, so I am not touching them here.

Nothing else should need to change. These are method-local variables, so no callers, fields or other classes reference them. The compiler will catch any occurrence I miss, because a leftover `arrayPeople` would be undeclared. I should still grep the file afterwards to confirm the name survives only in methods that really return collections of people.

The behavior is meant to be identical, so a test would pin the observable contract of each helper against a small in-memory database. When no row matches, the helpers should return `""`, `0` or `null` as appropriate. When exactly one row matches, they should return its value. When several rows match, they should return the last row's value, respecting `ORDER BY px` for the `bmks` lookups. For `querypersonPID`, only rows with `txl = 0` should count. Running such a test before and after the rename should give the same results.